The shared UI components file no longer matches the rest of the project. Other code has moved on: the theme colour and dark-mode objects were replaced, several small helper classes with unclear names were renamed or dropped, a visibility helper in the browser composables was renamed, and the clean-data selection type now has different field names. As things stand this file refers to things that no longer exist. It needs to build again against the current API while keeping what users see unchanged: placeholder colours, dialogs, the bottom sheet, the clean-data toggles and focus handling.

Right now this file reaches for `BaseColors.light`, `BaseColors.dark` and `ThemeLocals.isDarkTheme` to work out the search placeholder colour and the default text field colours. It also builds composable bodies and restart callbacks from helper classes with unclear names like `V3_2`, `H3_2`, `D3_2`, `J4_2`, `com.torvenex.browser.app.G_2`, `F_2`, `d_2`, `com.torvenex.browser.p_2` and `domain.settings.i_2`. Sibling files have already moved to the theme's palette and locals and to named lambda classes such as `ScreenContentLambda`. I need to bring this file in line.

For the theme, I swap in the palette's white and black and the theme's dark-colors local. The alpha values stay exactly as they are: 0.45 over white in the dark theme and 0.2 over black in the light theme. That way the placeholder looks the same, and `defaultTextFieldColors` still starts from the light/white base. For the helpers that now have proper names, I point straight at them: `BrowserOverlayContent`, `BrowserComposables`, `ScreenContentLambda`, `ContinuationLambda`, `ActionLambda` and `ComposeSlotLambda`. Their argument lists and tag integers stay the same. The exception is the two `BrowserComposables` call sites, which now receive `colors.real` and, in one place, `content.real` instead of the wrapper objects. I should check that this is what the constructor expects.

Some helpers are tiny, and giving each its own named class would only add indirection. For those I write Java lambdas in place. The `UpdateDialog` restart scope now simply calls `UpdateDialog` again with `changed | 1` through `x0.d_2.d0` and returns the unit value, which is the same pattern the quick-action settings file now uses. The size listener sets the `size` state. The dialog colour initializer produces `x0.d_2.Q(null, x0.O_2.f)`. Those three behaviours are what the old helpers are meant to do, but I still need to confirm them against the classes themselves before they go away. The casts to `w5.c_2` and `w5.a_2` stay, because the slot values are cast to those types right after.

`animatedVisibility` in `BrowserComposables3` is now `AnimatedVisibilityWithModifier`. The two calls that build the scrim and the sliding sheet keep their parameters and flags, including the `0x30000` bit and the 18 default mask on the scrim call.

The riskiest part is the clean-data dialog. `CleanDataSelection` now exposes `search`, `pageCache`, `appCache`, `formData`, `cookies`, `localStorage`, `webData`, `readLater` and `readLaterThumbnails`. I map them in order onto the nine remembered states. The local names (`cache$delegate`, `cookies$delegate`, `savedPasswords$delegate` and so on) still reflect the old fields, and by position, for example, the `cookies` field now lands in the slot named `findInPage$delegate`. Before relying on this order I need to check how those delegates are read back when the selection is rebuilt, and which toggle label each one drives. If the rebuilt selection sets the same fields from the same slots, the round trip holds. If not, toggles would be attached to the wrong data.

Imports follow from all this. The old app, repository and browser helper imports and the old theme imports go away, and the two new theme imports come in. A test should pin several things. The placeholder colour in both dark and light theme. That opening and confirming the clean-data dialog with a given `CleanDataSelection` returns each field unchanged, and that each toggle changes only its own field. That `UpdateDialog` recomposes with the same update and callbacks after a restart. And that the size listener updates the stored size.